When a dialog arrives from the server with a "metaData" object, DialogData drops it, so code that needs a dialog's metadata has nothing to read. The dialog model should keep that metadata, or hold nothing when the server sends none.

The DialogData constructor reads dialogType, channelType and state from the JSON and derives isOpen from state. It never looks at "metaData", so that object is lost as soon as the dialog is parsed. I want to keep it as a public String next to conversationId, holding the JSON text of the object. That matches how the other fields are exposed. A String is also easy to persist or pass along, and this class does not need to know the object's internal shape. I use optJSONObject so that a missing key, or a value that is not an object, leaves the field null and does not throw. The isOpen derivation stays where it is.

A test should cover three things. Valid metaData should round-trip as equivalent JSON text. An absent key should give null. A non-object value should also give null. Whoever reads this field, such as storage or the UI, probably needs wiring elsewhere.